ExpandableCardView's view fields carry bare @BindView annotations that name no view id. The class also takes its layout, styleable and drawables from a separate holder class, UiResources, while the companion binding class resolves the same ids through that holder too. It is unclear why that holder exists. Nothing in the view's source says which child each field maps to, so the declarations and the binder can drift apart. The card should reference its ids, layout, attributes and arrow drawables through the module's standard R class, like the other views being cleaned up alongside it. Its behaviour should stay exactly as it is today.

Right now ExpandableCardView declares six bound fields: titleContainer, titleView, tipsView, arrowView, collapseView and contentContainer. Each one has an empty @BindView. As far as I know, ButterKnife's BindView expects an id value, so these declarations probably don't build. Even if they do, they say nothing about which view each field is. The real lookup only happens in ExpandableCardView_ViewBinding, which uses UiResources.Id.title_container and the matching ids. Every other resource goes through UiResources as well: the layout in initView, the styleable and its title index in loadAttributes, and the two arrow drawables in updateState. I can't tell what UiResources is meant to be. The sibling views getting the same treatment (SearchBar, EssayScoreAnalysisContentView, PaperViewHolder) still use AppResources4 or ResourceIds and are moving to R as well.

The fix is to give each @BindView the R.id it actually binds. I'll take the ids from the binder so the two agree: title_container, title_view, tips_view, arrow_view, collapse_view and content_container. Then every UiResources reference moves to R.layout, R.styleable or R.drawable, and the import changes to unnamed.R. I could drop the annotations and rely on the binder alone. I won't, because the annotation is where the id belongs and ButterKnife's model expects it there. The binding class has to switch its UiResources.Id references to R.id in the same pass, or the two files would disagree. The other files using AppResources4 or ResourceIds get the same swap. The order in initView stays unchanged: inflate, then bind, then load attributes. Binding needs the inflated children.

Once the change is in, the remaining risk is a name mismatch. An id missing from the layout would make findRequiredView throw at bind time. A test should inflate the card with a title attribute and check that all six fields are non-null and the title reads back. It should then click titleContainer and confirm that toggle flips the arrow drawable between expandable_cardview_arrow_collapse and expandable_cardview_arrow_expand, and moves collapseView between VISIBLE and GONE.